In the list picker dialog, the currently chosen row is shown only by its text colour and a trailing check icon. Accessibility services don't report it as selected, and the check icon keeps its own colour instead of matching the highlighted text. The chosen row should be reported as checked, and its check mark should use the same selected colour as its text, so it reads as one consistent highlight.

Right now getView in the adapter builds or reuses a plain TextView for each row. It marks the row at builder.selectedIndex only by switching the text colour to builder.selectedColor and putting builder.checkIconRes on the end as a compound drawable. Nothing else carries the state. I can't use setSelected on the row, because a ListView resets a row's selected state as it lays out and recycles rows, so that flag wouldn't last. A checkable view is the sturdier route. So I'll use CheckedTextView, set checked from the same selected boolean, and have the convertView check look for CheckedTextView. Old plain TextView rows then won't be reused by mistake, and a recycled row always gets setChecked called, so it can't keep a stale checked state.

For the icon colour I'll apply a compound drawable tint of ColorStateList.valueOf(builder.selectedColor) through TextViewCompat, so it works on older API levels too. The tint is applied to every row, but unselected rows get no end drawable, so it only affects the chosen one. I'll add a comment on each of these two steps explaining why, and import ColorStateList, CheckedTextView and TextViewCompat. The project probably already depends on androidx.core, but that still needs a look. A test should check that only the selectedIndex row reports isChecked, that recycled rows clear the state, and that the check drawable carries the selected colour as its tint.